MainActivity refers to its third-party libraries through short, unclear names: the offline dialog, the message badge, the fragment list helper, the permission "never ask again" annotation and the launcher's Kotlin annotations. Nobody can tell which library or method is meant, and the code probably doesn't build against the published libraries. MainActivity should use each library's public classes and methods instead: the DialogX dialog, the QBadgeView badge, PermissionsDispatcher's annotations and the Kotlin standard library. Behaviour must stay exactly as it is, including the offline prompt, the friend-tab red dot and the tab order, so the screen can be read and maintained.

Today the offline handler checks whether `offLineDialog` is null or not showing. Only in that case does it log the user out and open a new dialog built from `R.layout.dialog_offline`. Both buttons in that dialog dismiss it and relaunch on tab 0, and the agree button also routes to login. After that, on every call, the handler applies a `black30` mask and makes the dialog non-cancelable.

The badge is bound to `tvFriend` with these settings:
- colour `#FD481F`
- text size 11
- no shadow
- padding 3
- gravity offset (12, -1)

The red-point observer sets the count to 0 and hides the badge when the value is zero, then always sets the count to the incoming value.

All of this logic is fine. The problem is that every call goes through names like `c.K0`, `H()`, `h0()`, `G0`, `y0`, `f.c/g/w/t/v/s`, `r`, `h`, `x.P`, `p.a.c` and `i.c3.k/h`. None of them say what they do, and they don't match the libraries' public APIs.

I map each one by its role, not its spelling:
- `c` is the DialogX `CustomDialog`. `K0` creates and shows it, so it becomes `show`. `h<c>` is the layout-binding callback `OnBindView<CustomDialog>`. `H` is the showing check, `isShow`. `h0` is `dismiss`. `G0` returns the dialog with a mask colour, so it becomes `setMaskColor`. `y0(false)` becomes `setCancelable(false)`.
- `f` is `QBadgeView`. Its chained configuration maps to `bindTarget`, `setBadgeBackgroundColor`, `setBadgeTextSize`, `setShowShadow`, `setBadgePadding` and `setGravityOffset`, with the same arguments. `r` and `h` become `setBadgeNumber` and `hide`.
- `x.P` builds the mutable fragment list, so it becomes `CollectionsKt.mutableListOf`.
- The `p.a.c` annotation on the storage-permission handler is PermissionsDispatcher's `OnNeverAskAgain`, which needs its own import next to `NeedsPermission`.
- The `launchWithFriend` annotations become `kotlin.jvm.JvmStatic` and `kotlin.jvm.JvmOverloads`.

I considered leaving the short names in place and explaining them in comments, or wrapping them behind small adapter methods. Both keep the unreadable calls alive and add code around them. Calling the libraries directly is smaller and keeps behaviour identical, so the whole change is a one-to-one rename. The field type, the `Lazy` type argument and the getter/setter signatures for `offLineDialog` and `messageBadgeView` change with it. No condition or argument value moves.

Edge cases to keep exact:
- A call arriving while the dialog is already showing must neither log out again nor stack a second dialog.
- The mask and non-cancelable settings must still apply on that path too.
- The zero-count branch must still both hide the badge and set the count, in the same order.
- The fragment list must stay mutable and keep the order Home, Course, Friend and so on, because `switchFragment` and `updateBottomTabs` depend on it.
- The permission annotation must still match the generated dispatcher, or the never-ask-again callback stops firing.

Other code needs the same treatment. The wheel-based dialogs use `WheelView.k_2`, `j_2`, `i_2`, `a`/`b` and the adapter `a_2`. These become `WheelViewStyle` with named fields, `Skin`, `OnWheelItemSelectedListener.onItemSelected`, `join`/`joinDatas` and `ArrayWheelAdapter`. Any remaining callers of `getMessageBadgeView` or `getOffLineDialog` elsewhere still need a look, since their return types change.

A test should check the following:
- The badge attaches to the friend tab with the configured colour and offsets, and hides on a zero count.
- Repeated offline events produce one dialog and one logout while it is visible.
- The dialog cannot be cancelled by back or an outside touch.
- Each button lands on tab 0, and only the agree button continues to login.
- The fragment order is unchanged.
- Denying storage permission permanently still reaches the never-ask-again handler.